When a permission request is denied with "don't ask again", the permission interceptor always pops up the permission-denied settings dialog. Some callers need to handle a denial quietly, for example by falling back to another path without a dialog. Callers should be able to turn that post-denial dialog off per interceptor, while keeping today's behaviour by default.

Right now deniedPermissionRequest in PermissionInterceptor dismisses the description popup. It then returns early only when doNotAskAgain is false or the activity is not a FragmentActivity. In every other case it builds the permission names and shows PermissionDeniedDialogFragment. So there is no way for a caller to get a silent denial. A flow that handles the denial itself, perhaps a location request that falls back to an IP-based location, would still get the dialog on top. That flow probably needs a look.

I'm adding a mutable flag that defaults to true, plus a setter, instead of a new constructor parameter. That way existing call sites like PermissionInterceptor(isSocial) keep compiling and keep showing the dialog. The flag joins the existing early-return condition, after dismissPopup, so the description popup is still cleaned up even when the dialog is suppressed. A test should cover both cases. With the flag off and doNotAskAgain true, no denied dialog appears. With the default, the dialog still shows.